With the pick-and-crop photo method chosen, the in-app picker still lets the user select several photos and returns all of them, although only one can be cropped. When that method is set, the picker should keep the first photo tapped and ignore later taps.

Today PickerActivity.select adds every tapped path to selectedFiles and to the thumbnail strip without looking at the selection method, so Done returns them all in "all_path". CameraActivity's onActivityResult crops only the first picked photo under PICK_CROP, so the rest are picked for no reason. I could trim the list after it comes back, but then the strip would show photos that are never used. I'd rather guard select itself. If selectedFiles is already non-empty and the "KEY_METHOD_SELECTPHOTO" preference, defaulting to PICK_APP, equals PICK_CROP, it returns early, so the strip stays in step with what Done returns. I'll also update CameraActivity's comment to say that under PICK_CROP the one picked photo is cropped.

The test stores PICK_CROP in the preferences and loads two photos. It taps grid position 1 and then position 0, then presses Done. The result should hold only "/p2.jpg", which shows that the first tap is kept and the second is ignored.